The call-record list adapter, like several other screens in the main module, still casts view lookups to a type the compiler already infers, and it keeps an import that exists only for those casts. The noise trips lint and IDE warnings. The redundant casts and the now-unused import should go, with no change to what the screens do.

In the CallRecordActivity adapter's convert step, each of the three `ImgLoader.display` calls wraps `helper.getView(...)` in `(ImageView)`. The lookups are for the avatar and the two call-status icons. `android.widget.ImageView` is imported only for these casts. The helper's `getView` is probably generic over a View subtype, so the target parameter type is inferred and the casts do nothing. The same cleanup applies to the plain `findViewById` casts in the invite, wallet and user-video activities. It also covers `getParcelableExtra` in OtherUserVideoActivity, where the cast matches the declared field type. I prefer a tidy, uniform sweep over leaving it half done.

One thing to confirm is that `ImgLoader.display` has no overloads whose third parameter differs in a way that makes inference ambiguous once the cast is gone, for example one taking `View` and one taking `ImageView`. If it does, the call could bind to a different overload. The `Color.parseColor` call and the comment about colour strings stay as they are; that is not part of this cleanup. Nothing behavioural changes, so the real check is that the module compiles without warnings. The avatar and status icons in the call-record list should still load as before.